The layout-node emission in ItemListContent and the other call-screen composables goes through opaque helpers. o0.k_2.c supplies the companion, o0.j_2.b the node factory, and o0.j_2.d/e/f/g the modifier, locals, measure-policy and key-hash setters. Nobody reading the code can tell which node is built or which property each setter applies. I want these calls to name the Compose UI node companion and its constructor and setters directly, with plain function types, so the column and row emission reads clearly. Behaviour and call order must stay exactly as they are.

Right now each composable starts a node the same way. It calls getClass on o0.k_2.c and takes o0.j_2.b as the factory. It opens with S(), then either creates the node via l(nodeFactory) when O_3 is set or reuses it with b0(). After that it applies the measure policy with o0.j_2.f and the locals with o0.j_2.e. The key hash goes through o0.j_2.g only when O_3 is set or G() differs from the key. Last comes the modifier with o0.j_2.d. The setters are typed as o0.h_2 and the factory as o0.i_2. Those types say nothing about what they are.

From the usage order and the comments, these are probably ComposeUiNode.Companion's getConstructor, getSetModifier, getSetResolvedCompositionLocals, getSetMeasurePolicy and getSetCompositeKeyHash. I'll reference those directly, and type the locals as Function0 and Function2, importing the node class and both function interfaces. I'm keeping the companion getClass call and the local variables rather than inlining. That keeps each file's shape identical to today, so the only difference is naming. It also leaves the conditional key-hash write and the l/b0 branch untouched.

The same pattern repeats in ButtonRowContent, PanelContent, LabeledIcon, WeatherSheetContent and probably more files, so all of them need the same edit. I still need to check that the mapping of d/e/f/g to the setters matches everywhere, and that no other code depends on the o0 types. A test should confirm the emitted node gets its measure policy, locals and modifier in the same order. It should also confirm the key hash is still written only on insert or on mismatch.